The image picker screen in the train module does not build against the shared photo-picker adapters. It still uses its own copy of the album adapter and implements click-listener interfaces that the shared adapters no longer offer. Its photo grid is also typed and constructed in ways the shared photo adapter does not accept. Move this screen onto the shared album and photo adapters so it compiles again. Album switching, photo selection, the maximum-count limit and the crop option should behave as they did before. This keeps the train picker in line with the other picker screens.

The activity already imports `PhotosAdapter` from the shared `com.eltatro.common.business.garvoria.adapter` package. It still takes `AlbumItemsAdapter` from its own `com.eltatro.train.adapter` package, though, and declares that it implements `AlbumItemsAdapter.OnClickListener` and `PhotosAdapter.OnClickListener`. The other `TPSelectImageActivity` implements `PhotosAdapter.PhotoClickListener` and `AlbumItemsAdapter.AlbumItemClickListener` against the same shared package. So those are the interface names this screen has to implement too. The cleanest fix is to import the shared album adapter and switch both `implements` clauses. Keeping a local adapter copy would leave the two pickers drifting apart.

Once the interfaces change, `onSelectorChanged`, `onSelectorOutOfMax` and `onCameraClick` keep their `@Override` annotations, and the compiler probably rejects them because the new listener interfaces do not seem to declare those callbacks. I'll drop the annotations and leave the empty bodies in place. Removing the methods outright would be tidier, but I still need to check whether anything in the file calls them. Either way, they no longer receive events from the adapter.

The shared `PhotosAdapter` constructor evidently expects something different from what this screen passes. It takes one more boolean than the current call, and I pass `false`. I still need to confirm what that flag controls in the shared adapter; it may be camera-item handling, but I should check before relying on that. The photo list probably has to be a `LinkedList` for that constructor, since the other picker also uses `LinkedList`, so `photoList` becomes a `LinkedList<Object>`. The catch is that indexed access on a `LinkedList` is linear. `updatePhotos(position)` and the span-size lookup likely call `get(index)`. For an album-sized list that should be acceptable, but it is worth keeping in mind. The test `Photo` built near the end of the file changes from the fully qualified `com.eltatro.train.photo.Photo` to the simple name `Photo`. The `Photo` import this file already has has to resolve to the class the shared adapter works with, and I need to check that.

A test should first confirm that the screen builds and opens. Picking a different album should refresh the grid. Tapping a photo should toggle its selection up to `maxImagesCount` and stop there. With `isWithCrop` set, choosing a photo should still lead into cropping. It should also check that the grid's header and item spans come out the same with the `LinkedList`-backed data.